The product share dialog calls share.share with a bare integer as the last argument to choose the target: 3 for WeChat, 2 for WeChat Moments, 0 for Sina and 1 for QQ. Nobody reading the code can tell which number means which channel without checking a comment. A swapped digit would send a share to the wrong place. Each call should say by name which channel it targets.

Each of the four click handlers in TaobaobeiProductActivity builds a picture path and content string, then calls share.share(mHandler, picPath, ..., content, uri, n), with n picking the channel. A comment lists which digit goes with which button, and that comment is the only way to check a call. The same pattern of 3, 2, 0 and 1 repeats in TaodapeiDetailsActivity and ProductActivity. I want to replace the literals with named constants on the Share class: WECHAT, WECHATMOMENTS, SINA and QQZONE. These probably have to be defined there with exactly the values 3, 2, 0 and 1 so behaviour stays the same. I prefer constants over an enum because the share method's signature and any internal switch on the int can stay as they are.

Only the last argument changes. The QQ call still passes taobaobeiInfo.PicUrl and the others still pass null, so the comments about that stay true. The per-button comment can now point to the constant names. In ProductActivity the Sina call passes null for the uri, and that should stay as it is. A test should check each constant's value and that each button passes the right one.